Screen-tracking fragments each repeat the same boilerplate: they take a screen-name resource id in the constructor, keep it in a private property, and override a getter only to return it. I want the screen-name id to be something each fragment can declare directly, so this duplication goes away.

Right now AfterInvoiceFragment keeps trackScreenNameResId as a private constructor property and overrides getTrackScreenNameResId() just to return it. Many other fragments do the same: BillingAddressFragment, AddDirectDebitFragment, InvoiceEmailFragment, AccountFacebookFragment and others. The cause is that ScreenTrackAbstractFragment exposes the id as an overridable function, not as a property. If the base contract becomes an abstract or open Int? property, a subclass can simply declare its constructor parameter as override val trackScreenNameResId and the getter goes away.

The base class, and any callers that invoke the getter, probably need updating in the same step. I still need to check those callers. Fragments with no constructor id, such as SavePaymentMethodFragment, override the property with a getter returning null. AddVehicleStepFragment overrides the property that its parent AddVehicleFragment also declares as an override, so AddVehicleFragment has to stay open and its property overridable for this to compile. A test should confirm that tracking still reports the id passed to the constructor, that the null default still gives a null screen name, and that the AddVehicleStepFragment default wins over the parent's.